Uploads can fail without the caller ever finding out. When an upload to OSS fails, whether because the client or the service reports an error or because setting up the request throws, the callback is never called, so screens waiting on it hang with no feedback. Separately, when the image upload server answers with a code other than success, its message should reach the caller rather than being lost. I want every failed upload to end with a failure notice that carries a readable message, and tests that pin this down for both upload paths.

Today `OssUploadUtils.uploadOss` uploads paths one at a time. It removes the front path after each success, appends the URL to `map`, and recurses. `OssCallBack` has only `onSuccess`. The `onFailure` override of the put callback is empty, and the outer catch only prints the stack trace. A missing file or a rejected request therefore ends the chain silently. The recursion also passes `false` for `isVideo`, so every file after the first is named as an image. I'm fixing that too by passing `isVideo` through.

The cleanest fix is a second method on `OssCallBack`, `onFail(String msg)`. I'll call it from `onFailure` and from the catch. I considered reusing `onSuccess` with a partial or empty list, but then a caller can't tell "nothing uploaded" from "failed". A separate method keeps the two outcomes apart. The message comes from `clientException` when it is non-null, otherwise from `serviceException`. A failure ends the chain, and no further paths are tried. That matches the doc comment, which I'm updating to say so.

Adding a method to the interface means it is no longer a functional interface, so lambdas stop compiling. The existing test passes a lambda to `uploadOss`, and so probably do the app's real callers. Each of those has to become an object that implements both methods and decides what to show on failure. I still need to look through the callers for this.

In the test I'll replace the latch with one `AtomicReference<Object>` filled by either method, and wait on it with the existing `waitFor`. The success case still checks that the bytes reach the fake OSS store under the `image/2026-12-12/` key. For the failure case I reuse the same `paths` list, which the first call has emptied, and add a path ending in `.gone` that doesn't exist. That upload has to fail. The test then asserts the answer is a `String`, meaning `onFail` fired rather than `onSuccess`. I'm not asserting the exact text, because it comes from the SDK or the exception.

For `ImageUploadUtils.imageUplad`, the test already checks that an unreachable server gives error code -1. I'll add a case where a local server answers `{"code":0,"msg":"refused"}`. The `network.redirects` system property points the API host at that server. The `Answer` helper gains a `msg` field filled in `getError`. The test waits for a message, stops the server, and asserts it equals "refused". This pins down that a non-1 code counts as a refusal and that the server's own message reaches `getError`. If `ImageUploadUtils` doesn't yet forward that message, it will probably need a small change as well.